When the main activity sets up its navigation drawer, it looks up the drawer fragment in the frame twice in a row. The restore logic should read more simply and do a single lookup, with the same behaviour on fresh starts and after recreation.

Right now, after building a new `NavigationDrawerFragment` with `menuItems` and `menuListener`, the setup code calls `fragmentManager.findFragmentById(R.id.navigation_drawer_frame)` once to test for null. Then it calls it again to get the fragment and cast it. If a fragment is found, it replaces `menuFragment`. Otherwise the new one is added in a transaction. The two calls return the same thing, so the repeat is just noise and makes the branch harder to read. I'll store the result in a local `Fragment` variable, test it, and cast only that variable. The alternative is to keep both calls and hoist the cast, but that still does two lookups. A local variable is the smallest clear fix.

The logic stays identical. On a fresh start nothing is found and the new drawer is added. After recreation the restored drawer is kept. I still need to check that the `Fragment` type imported in this file is the same library variant that `fragmentManager` returns, or the assignment won't compile. A test should rotate the activity and check that exactly one drawer fragment sits in the frame and that drawer picks still reach the listener.